TripReviewFragment no longer compiles or wires up. The formatDate import points at a package that is gone, so it no longer resolves. Its nav args and view model are private, so the shared click dispatching code cannot reach them from outside the fragment. The host trip-review screen needs to build and behave as before.

Today TripReviewFragment imports formatDate from `extensions`. That helper now resolves from app.calendar.util, so I point the import there. The fragment also keeps `args` and `hostViewModel` private. The other fragments in this round are being opened the same way: BookingCalendarAvailabilityFragment and SearchFilterGuestFragment drop private, and TripReviewStarsFragment goes to public and internal. That lets the external click listeners, such as the new HostNextClickListener, read a fragment's view model and navigation args directly.

I considered adding accessor methods instead, but plain public properties match the pattern the other fragments use, and that keeps the listeners uniform. The lazy `viewModel { parametersOf(args.trip, AccountType.HOST) }` and `getDataSources` stay as they are, so behaviour is unchanged. A test should confirm two things: the fragment builds its view model with the trip arg and the HOST account type, and the dates still format through the relocated formatDate. Any listener code that touches these properties probably needs a compile check too.